The app's root composable gets the settings stream by casting the playback controller to its concrete class and reading its settings flow. Settings are not a playback concern. The theme should read app settings straight from the dependency container, the same way other screens should.

MelbevikApp casts container.playbackController to PlaybackController only to reach settingsFlow. It then collects that flow with an AppSettings() default and passes settings.colorTheme into PaletteLocals.Theme. The cast ties the root theme to one concrete controller. It also makes the controller look like the owner of settings. I'll read container.settings directly instead. I won't keep the cast or add another accessor on the controller, because the container is the natural place to expose shared state. With that, the PlaybackController import goes away. The initial AppSettings() value, the restart/skip condition on dirty and the mainScreen lambda stay as they are.

MainScreenBody still casts the controller for playbackState but collects settings the same way. It should switch to container.settings too, so both places observe one source. I should check that container.settings emits the same values the controller used to. A test should pin that a colorTheme change in settings reaches the theme, and that before the first emission the theme comes from the AppSettings() default.